The home screen's featured slider starts as soon as the first movie or series category reports. It therefore fills from whatever arrived first, usually one category, and ignores the posters that come later. The slider should wait until every movie and series category requested for the home screen has reported. It should then pick from all of them, so the featured entries span several categories.

Right now UiUpdateTask kind 4 calls HomeFragment.startAutoScroll every time it runs. The movie and series category callbacks post one of these tasks per report so the anime row stays fresh. The slider is filled only once, so the first report decides the featured set. The anime row refresh is fine as it is. Only the slider trigger needs a gate. HomeFragmentCallback already keeps two Ref.IntRef counters, one for movies and one for series, and it knows the category counts len and len2. I'll build one predicate there that checks both counters against those counts. I'll pass it through MovieCategoryCallback and SeriesCategoryCallback into the kind-4 constructor, and UiUpdateTask will call startAutoScroll only when the predicate returns true. A single shared predicate is better than having each callback compare its own counter, because the two counters are separate and neither callback alone knows when the other side is done.

If any category never reports, the slider never starts. That trade-off is probably acceptable but still needs a look. The counters are read on the UI thread but incremented by the callbacks, which is probably fine for a final ">=" check. The test should assert that the slider holds 10 items, drawn from more than one category, and that it still advances after five seconds.